The completed-events list fragment, and several sibling screens, are written against short, opaque names for the fragment base class, its lifecycle callbacks and its activity accessors. Nobody reading the code can tell which method inflates the view, which one wires it up, or which accessor may return null. That makes the screens hard to review and risky to change. I want these fragments expressed in terms of the standard, documented AndroidX fragment API, with the same runtime behaviour as today. The same treatment should apply to the related scheduled, meeting-slot and exhibitor-search screens.

Right now `CompletedEventsFragment` extends a class named `j` and overrides `I0` and `t0`. It calls `L0()` when it builds the `EventListAdapter` and when it checks for a network, and `W()` in its UI-thread and refresh paths. How they are used makes their roles fairly clear. `t0` takes an inflater, a container and a bundle, and returns the root of `CompletedEventsBinding`, so it is the view-creation hook. `I0` takes the view and a saved state, pulls the binding with `DataBindingUtil.getBinding` and sets everything up, so it is the view-created hook. `L0()` is passed straight into places that need a non-null context. `W()` is mostly used with `?.`, so it can return null. Why the names are this short is unclear. What matters is that they hide the lifecycle from anyone reading the file.

The fix is to state these roles in the documented vocabulary. The base class becomes `Fragment`, `I0` becomes `onViewCreated` and `t0` becomes `onCreateView`. For each accessor I keep its nullability. `L0()` becomes `requireActivity()` because every call site already assumes a non-null activity. `W()` becomes the nullable `activity` property, so `activity?.runOnUiThread` still drops the update when the fragment is detached. I could route every access through `requireActivity()` for uniformity, but then a late network callback on a detached fragment would throw where it is now silently skipped. That would be a behaviour change, and this change is not meant to make one.

Two call sites cast `W()` straight to `PortalMainActivity` to set `needsRefresh`. They become `activity as PortalMainActivity`, and that cast has the same nullability as before. I am not changing how those sites handle a missing activity here. If that path needs different handling, it deserves its own look. The early return in `onViewCreated` when no binding is found stays, and so do the lateinit fields it leaves unset.

The same renaming belongs in the sibling screens. `ScheduledFragment` and `MeetingSlotFragment` move from `androidx.fragment.app.j` to `Fragment`, with `I0`/`t0` renamed the same way. In those files `N0()` feeds adapter and view-model factory constructors, so it becomes `requireContext()`. Their nullable `W()` checks become `getActivity()`, and `ScheduledFragment`'s `L0().runOnUiThread` becomes `requireActivity()`. `ExhibitorSearchSheet` extends a bottom-sheet class named `b`, and it becomes `BottomSheetDialogFragment` with the same hook renames. A few other short calls, such as `g0` for string lookup, also still need a look, but I keep this change to the base classes, lifecycle hooks and activity/context accessors. Other fragments in the project probably need the same pass and should be checked.

Once the override annotations point at real framework methods, the compiler confirms that each hook actually overrides something. That is the main guard against mapping a name to the wrong callback. I also need to make sure no other class calls these fragments' methods by the old names.

A test should host `CompletedEventsFragment` and check that `onCreateView` returns the inflated binding root. It should check that `onViewCreated` then builds the adapter and hides `noResultsAnimation`. The fragment takes `PortalEventDetailCallback` in its constructor, so it needs a fragment factory to be created. A second test should call `updateList` after the fragment is detached and confirm it neither throws nor notifies. A third should show that with status 1, a cached list and no network, the list is loaded from the database rather than the API.